The identify module's UI classes, such as WordResultFragment, look up their layouts, view ids and strings through an AppResources holder. They should use the application's own generated R class (com.scan.goldenflamescan.R) so that resource references resolve against the real package.

Today WordResultFragment imports app.module.identify.AppResources. It returns AppResources.layout.pub_identify_4_fragment_word_result from getContentLayoutId, and it binds resultView in bindViews through AppResources.id.tv_content. The sibling screens do the same thing. ScanResultActivity, QrPreviewActivity and IdentifyResultFragment all go through AppResources, and some of them import it from com.app.identify rather than from app.module.identify. The resources live in the app's package, so the direct and consistent source for them is com.scan.goldenflamescan.R. I could keep the holder and have it forward to R, but that leaves two differently-packaged copies of the indirection. Pointing every call site straight at R is simpler.

In this fragment that means replacing the import and the two references. The layout and id names stay the same. Other classes that still use AppResources need the same swap, and I still need to check whether anything keeps the holder alive. A build check should confirm that every referenced name, tv_content included, exists in R. A quick run should show the word result text in its view.